When several packages share a namespace (matched ignoring case) and only some of them configure the requested action, URL resolution fails. The first matching package without the action aborts the whole lookup, even if another matching package defines it. Resolution should succeed whenever any matching package configures the action. It should fail only when none of them does, and that failure should still be reported as it is today.

Right now the loop in the resolve method walks every package, and for each one whose namespace matches it sets the package name on resolveUrlResult. It then calls actions.get(actionName).getClassName() directly. If that package lacks the action, get returns null, and the NullPointerException goes to the catch block with the last package name seen. So the outcome does not depend on map iteration order. A matching package without the action, whether it comes before or after the one that defines it, makes resolution fail. I don't want to simply swallow the exception per package, because the case where no matching package has the action must keep failing through the same catch path. So I'll skip matching packages whose action map has no entry for actionName, and record whether any of them had the action. After the loop, if a namespace matched (packName is non-empty) but no package had the action, I'll throw a NullPointerException naming the action. That keeps error reporting in the existing handler.

Edge cases matter here. If no namespace matches at all, packName stays empty and nothing new is thrown, so that path is unchanged. The local packName still updates for skipped packages. It only shows up in the failure report, but whether anything after the loop reads it on success probably needs a look. When several matching packages define the action, the last one still wins. Tests should cover two same-namespace packages with the action in only one, in both orders. They should also cover none defining it, which must still hit the error path, and no namespace match, which must behave as before.